The password profile screen crashes when a policy row has no value: building the summary fails on a null policy value instead of showing the "unknown" text. Also, the 15/16/17 rows can pick up an icon that does not belong to them. Both should render cleanly.

In the summary-building branch, the code calls object.mPolicyValue.equals("true") and then equals("false"). If mPolicyValue is null, the first call throws, and the screen fails to render. The summary already defaults to getString(R.string.unknown), so the natural fix is to flip the comparisons to "true".equals(...) and "false".equals(...). The final fallback then copies the raw value only when it is non-null. A null value therefore keeps the "unknown" summary instead of leaving a null string in the row. I prefer this to a separate null guard at the top because it keeps the existing branch order and the default intact.

Separately, in the case that marks every 15/16/17 row, except history under the check above, as supported and set, icon is never assigned. It probably carries whatever value was set earlier, so I reset it to 0 there. Tests should cover null, "true", "false" and an arbitrary value, plus the icon for those rows.